The skill-learn command is still bound to the old ItemGrid owner and reads the selected skill as a SkillInfo. The grid's actions now belong to EnhanceSession, and tab entries are ItemDef objects. The confirmation prompt should show the selected skill's name and price under that model.

Right now SkillLearnCommand holds an ItemGrid owner. When it runs, it reads owner.selectedIndex, takes that element from its skills Vector, casts it to SkillInfo, and shows a confirm dialog built from name and price. The sibling actions (BuyConfirmAction, UpdateAction, GridRefreshAction, CloseGridCommand and others) are all moving to an EnhanceSession owner. ItemUseAction now treats non-Character tab entries as ItemDef. If this class still expects ItemGrid, it won't fit how the grid constructs its commands, and the SkillInfo cast would probably fail on ItemDef entries.

I'll switch both the field and the constructor parameter to EnhanceSession and cast to ItemDef. The selected index is still read at execution time rather than when the command is built, so the command follows the current selection. I still need to confirm that EnhanceSession exposes selectedIndex and that ItemDef has name and price. SkillLearnConfirm reaches back through this command's owner, so it probably needs a matching update. A test should check that the prompt reflects whichever entry is selected when the command runs.